The UI code checks parameters for null and compares values through unclear helper calls, gc.e_2.t and gc.e_2.k. Readers can't tell what these checks mean. The aim is for each null check and equality test to say plainly what it does, with no change in behavior.

In DropdownItem, the items and title parameters are checked with gc.e_2.t(value, "name"). That reads as a non-null parameter check. The composite key is written with n0.p_2.y when composerImpl.O is set or when !gc.e_2.k(composerImpl.K(), keyHash) holds, and that reads as a null-tolerant equality test. The name gives none of this away. The same pattern appears in SettingsItem, the main scaffold content, the gameboard screen and the puzzles screen. The gameboard screen also calls a single-argument gc.e_2.q on the dragged piece, which reads as a plain not-null assertion.

I'll switch these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I'll add the import in each file. Those names state the intent, and the parameter-name strings stay as they are, so messages should not change. Keeping the gc helpers with comments would leave the names unclear. Before swapping, I still need to confirm that gc.e_2.t, k and q behave like their Intrinsics counterparts, including null on either side of the comparison. I'll also check the other files that weren't changed here. A test should show that a null items or title still throws, and that the key is written only on the O path or when the values differ.